On a blind row, the open and close toggles should act as a pair. When open is checked and I tap close, close should end up checked, open unchecked, and only close's level request should reach the feeder. Today the open toggle's handler also runs when it is unchecked, so the feeder can receive conflicting commands and the toggles can end up in the wrong state.

Each toggle's onCheckedChanged in Ox1c looks up its sibling and unchecks it with setChecked(false), then goes on to send its own request through DeviceConnectAsync. Unchecking the sibling fires the sibling's listener as well. That listener sees the toggle the user just tapped as checked, unchecks it, and goes on to its own request path. So one tap probably produces more than one request, and the toggles can flip back. I don't want to detach and reattach listeners around setChecked. Instead, each listener returns early when it is being unchecked (b is false) while its sibling is checked. That state only happens when the sibling is taking over, and the sibling sends its own request. If the user unchecks a toggle while the other is already off, the sibling is not checked, so that path still sends a request as before. Both listeners need the same guard.

The test starts from the row for @a1001c with open checked and clicks close. It checks that close is on and open is off. After settling, it checks that the server received exactly one command, setlevel with val=100. That pins down both the toggle state and the single request.